The account model does not compile. Its request chains (the account lookup, the two password posts and the customer-id lookup) call one-letter methods such as `.b(...)` and `.a(...)`, plus a scheduler reference `rx.c.a_2.a()`. None of these match the RxJava API the project builds against. `updateCurrentUser` also assigns the untyped result of the site dispatch straight to an `AbstractUser`.

These requests should work again:
- The network call runs off the main thread.
- Results arrive on the main thread.
- `onRequestStart` fires when the request begins.
- The subscription is tracked by the model so it can be cleaned up.

Each request method in this model builds the same chain. It calls `getApiService().httpGet` or `httpPost` (or `apiServices.httpGet` for the customer-id lookup), then chains `.b(rx.c.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action0 ...)` and `.a(new HttpSubscriber ...)`, and hands the result to `getSubscriptions().add(...)`. The intent is clear from the arguments. It is a background scheduler, then the Android main thread, then a start hook calling `callback.onRequestStart()`, then the subscriber that calls `handleResponse`. But these one-letter names and `rx.c.a_2` do not resolve against the Rx `Observable` API, so the file will not build. The reason for the odd names is unclear to me, and I don't need it to fix the file.

I am mapping each call to the operator its position and argument imply. The first scheduler call becomes `subscribeOn`, the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, the `Action0` goes to `doOnSubscribe`, and the subscriber is passed to `subscribe`. For the background scheduler I am using `rx.schedulers.Schedulers.newThread()` rather than `io()`. `io()` would arguably suit HTTP better, but the sibling models are being brought back the same way with `newThread()`: the register model's verification-code calls and the surgery model's opus calls. Keeping every model on one scheduler avoids a behaviour difference that nobody asked for. Changing the scheduler is a separate decision.

`updateCurrentUser` has a second compile problem. `SiteUtil.dispatchBySite` takes a `Matcher` whose methods, such as `matchAllinSite`, return `Object`. So the dispatch result is `Object`, and assigning it to an `AbstractUser` local needs an explicit cast. I am adding `(AbstractUser)`. The cast is only sound if every matcher branch returns an `AbstractUser` subtype. `buildAllinUser` probably does, but I still need to check the other site branches. A branch that returns something else, or a different builder, would fail at runtime with a `ClassCastException` rather than at compile time. Changing `dispatchBySite` to be generic would be cleaner, but it is shared code and would ripple into other callers. The cast keeps this change local.

One behaviour detail matters. `doOnSubscribe` sits after `subscribeOn` and `observeOn` in the chain, so in RxJava 1 its action runs on whatever thread calls `subscribe`, not on the background thread. Callers invoke these methods from the UI. So `onRequestStart` should run on the main thread before the request is sent, which is what a progress indicator needs. Every callback invocation in this model is unguarded, unlike in the register model, so a null callback would still throw here. I am leaving that as it is.

Other files need the same treatment, so I should sweep the project for the same unresolvable calls. The register and surgery models also use `getSubscriptions().a(...)` and `rx.android.b.a_2.a()`, which become `add(...)` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The WeChat bind model needs its `NetworkUtil` import pointed at `commlibrary.network`. Its bind methods are renamed to `bindAccount`, `bindMedAccount`, `bindYdAccount` and `bindTocAccount`, and the contract and its callers must follow those names.

A test should pin down four things for each request method:
- `onRequestStart` is invoked before any `onNext`.
- `handleResponse` is delivered on the main-thread scheduler, with the scheduler hooks overridden in tests.
- The returned subscription ends up in `getSubscriptions()`, so unsubscribing cancels the call.
- `updateCurrentUser` yields a non-null `AbstractUser` for each site branch without a cast failure.